Clean up the SDK agent code so it reads like maintained source. Today the login path keeps a pile of throwaway locals and a discarded `getNickName()` call, and related classes carry meaningless parameter names, dead `StringBuilder` expressions and an odd marker-byte constructor. Behaviour must stay exactly the same.

In `LoginRunnable`'s relogin branch I currently copy `AccountLoginPluginHolder.accountLoginPlugin`, `sdk.activity`, the user id and the token into locals. I also call `userInfo.getNickName()` and throw the result away, and only then call `login` with a `LoginCallbackAdapter`. Inlining these into one call keeps the same arguments in the same order and lets me drop the now-unused `AccountLoginPlugin` import. The nickname getter is probably a plain accessor, so dropping it should be harmless, but I still want to confirm in `UserInfo` that it has no side effects. I'm keeping the holder-field access rather than adding a new accessor, so the change stays a pure tidy-up.

Alongside this, I rename `AccountLoginPlugin.login`'s parameters to `userId`/`token` so they match what the callers actually pass. I fold `FoyoOSSDK`'s marker constructor into a package-private no-arg one and update `SdkHolder` to match. I also delete the unused `StringBuilder` statements and give the listener parameters sensible names. A test should check that stored-user relogin still forwards the same id and token to `checkLogin`.